On the welcome wizard's Add-ons step, the phone can't set up addons: the embedded web server never runs and no address or QR code is shown beside the step. The server should run for as long as the step is open, with its address next to it, so a user can install an addon from their phone.

At the moment AddonsStep registers a DisposableEffect that calls vm.stopServer() when the step leaves the composition. Nothing on this step ever calls vm.startServer(), so the stop has nothing to stop and the phone has nothing to reach. AddonsQrPanel shows the server's address but is not placed anywhere on this step. I'm adding a LaunchedEffect(Unit) that calls vm.startServer() so the server's lifetime matches the step's: it starts when the step enters and stops on dispose. I'm keeping the start inside the step rather than in the wizard so that leaving the step still shuts the server down. I also need to check that startServer is safe to call again if the step is re-entered.

The wizard also has to change. While step is ADDONS it should show AddonsQrPanel(addonsViewModel) as a right pane, weighted beside the step. I'll update the KDoc to match. WelcomeWizardKeysTest should check three things: a text matching an http host:port address appears, a phone install of a manifest URL goes through, and "1 add-ons installed" is then shown.